The WiTalk9 base common-setting screen still sets its root view and its dialog event through Java-style setter calls. The shared base activity and dialog now expose these as properties. The screen should build and behave as it does today: root view assigned before window insets are applied, and the restore dialog's confirm and cancel unchanged.

Today, inside the binding initializer, the activity calls setRootView(it.root) and then setupWindowInsets(). The restore dialog gets its callback through setEvent(object : CommonSimpleDialog.Event). Probably the base activity and CommonSimpleDialog now declare rootView and event as Kotlin properties. From Kotlin, explicit setter-style calls on such properties don't resolve, so these call sites have to become plain assignments: rootView = it.root and event = (...). I keep the object expression intact, along with its note that the dialog closes first, the restore command with value 1 goes out only on confirm, and cancel sends nothing. The parentheses around it are harmless. setBtnOkBg stays a method call because it still appears to be one.

The same rewrite has to reach every activity that extends WiTalk9BaseBaseActivity. It also covers dialog call sites such as setClickOutsideDismiss, which becomes clickOutsideDismiss = true. Any remaining setter-style uses elsewhere still need a look. Ordering matters here: rootView has to be assigned before setupWindowInsets() runs, since insets are probably applied to it. A check should confirm that the module compiles, that insets still apply on this screen, and that confirming the restore dialog sends the restore command while cancelling sends nothing.